The app-start tests never cover the case where the user is in the EU. There, the splash screen should show the privacy policy sheet and wait until the user accepts it before moving on to the main screen. Afterwards the acceptance should be remembered. Right now nothing checks this path, so a regression could let the splash skip consent, or hang on it, without any test failing. I want a test that simulates an EU SIM and checks that the splash waits, that accepting continues to the main activity, and that the acceptance is stored.

The launch helper in these tests builds SplashActivity from the launcher intent. It idles until the splash finishes or a 30-second deadline passes, then asserts that the splash handed over and returns the next started intent. There is no way to interact with the splash while it is running. So any flow that needs user input, like the privacy consent sheet, cannot be exercised. The existing tests probably run with a non-EU or empty SIM country, so consent never appears.

I'll give launch an optional callback that receives the splash after setup and before the idle loop. It defaults to a no-op, so existing callers are unaffected. I prefer this to writing a separate launcher for the EU case because the deadline loop and the hand-over assertion stay in one place. In the new test I set the SIM country ISO to "de" through the TelephonyManager shadow. I'm assuming the app decides EU membership from the SIM country, which still needs a check in the splash code. Inside the callback I idle briefly and look for exactly one PrivacyDialogFragment in the splash's fragment manager, using single() so duplicates fail too. I assert the splash is not finishing yet, which pins the "waits" behaviour, and then click positiveBtn on the sheet.

After launch returns, the test asserts the next component is MainActivity. It also asserts SpUtils reports "privacy_policy_accepted" as true. That key name has to match what the dialog actually writes, so I'll confirm it. The test needs imports for TelephonyManager and PrivacyDialogFragment.